The hardware encoder and decoder each take their codec entries from a different holder type (the encoder from HardwareCodecSelector, the decoder from CodecConfig), while the JNI proxy already works with HardwareCodecConfig. Entries from one cannot be passed to the other, so the wiring around them is awkward. Both should accept HardwareCodecConfig's entries so one list can configure encoding and decoding alike.

MediaCodecEncoder2 stores a HardwareCodecSelector.CodecEntry array through its constructor and setConfig. When it starts, it loops over every entry without breaking, so the last entry whose typeIndex equals mEncType wins. From that entry it copies mimeType, codecName and colorFormat into mType, mEncoderName and mColorFormat. It returns -1 when no config is set, when nothing matches, or when create, configure or start fails. MediaCodecDecoder2 takes CodecConfig.CodecEntry instead, so the two cannot share a list.

I am retyping the encoder's constructor, setConfig and mConfigEntry to HardwareCodecConfig.CodecEntry, and the decoder's field, constructor and setConfig the same way. The field names differ on that type. The value compared against mEncType is called priority, which is an unclear name for a type index, and the encoder name is encoderName. I keep the selection logic as it is, including last-match-wins, and only remap the fields. Callers that build these arrays probably need updating, and I still need to check whether the old holder types have other users. A test should set several entries, one sharing a type, and check that start picks the last match's mime type, encoder name and color format. It should also check that it returns -1 when no entry matches.